When a manager creates an apartment in the setup wizard and fills in the opening cash and the equal monthly charge per unit, those values are not carried through. The new manager panel does not show the opening cash as the cash balance, does not treat the default charge as set, and the setup checklist does not mark its charge step as done. The general settings screen does not show the opening cash either. One tap on submit should also create exactly one apartment. Managers should not have to re-enter values they already typed during setup.

Today the wizard test fills in only the name and unit count, turns on the landlord option, and then follows the pages through to submit. It checks that the create request carries the landlord, block and unit fields. It checks that the panel intent holds an `Info` and that `api/Apartment/Info` was fetched at least once. Nothing checks the money a manager enters at setup. The wizard does have an opening-cash field (`initCashEdt`), a charge-division switch (`chargeDivisionSw`) and an equal-charge field (`defaultEqualChargeEdt`). Entering them should have visible effects right away, and none of those effects are pinned down today.

What I want is for one create call to send `initCash` and `defaultEqualSharj`. The `Info` handed to `ManagerPanelView` should then show that the apartment is already partly set up. Its `getTotalCashAmount` should equal the opening cash, `isDefaultChargeSet` should be true, and `getProgressPercent` should show the charge step of the checklist as done, which is 100 / 6. I now assert on the contents of that `Info` and no longer only on whether it was fetched. Counting `GET api/Apartment/Info` says nothing about whether the numbers are right, and the panel may probably get its `Info` some other way once the create response carries these fields. Whether the server stores `initCash` as the cash balance, and whether the wizard or the panel builds the `Info`, still needs a look in the wizard and the fake server.

The settings side matters too. After the wizard finishes, opening `PublicSettingView` should show the same opening cash in `openingCashEdt`. That field may be formatted with separators, so the test strips non-digits before comparing, and it waits up to 3000 ms for the screen to load.

The "one tap, one apartment" check comes from a leak between tests. The wizard subscribes to the app's event bus. If an earlier test's wizard is never closed, it is still registered when the next test submits, so a single submit can reach two wizards and send two `api/Apartment/Create` PUTs. I could try to unregister inside the wizard's own teardown, but the simplest fix on the test side is to open the wizard through `FundKit.open`. That is the helper the fund tests already use with their own `@After` cleanup, and it tracks opened screens. An `@After` then closes everything so nothing stays subscribed. After opening, the test settles for 1000 ms so the wizard is idle before it is typed into. The create count is compared to a baseline taken before submit (`creates + 1`), not to a fixed number, because other requests made by the shared server fixture should not break the check.

One edge case is the order of the inputs. The equal-charge field probably only applies once charge division is switched on, so the test flips `chargeDivisionSw` before typing the amount. The casts to long for `initCash` and `defaultEqualSharj` reflect that these amounts can exceed int range in other cases, so they are read as longs.

Beyond this test, the create request model needs the two fields. The other tests already build `ApartmentCreateDAO` with more arguments, so those constructors and their callers need to match. The panel's checklist logic has to count a preset default charge as a completed step.